The hand-written Moshi adapters in this project report missing and null JSON fields through a project-local JsonAdapterUtils helper. Each adapter imports it from a different package (jsonutil, fe, util), so the same helper lives in several places. These adapters should instead report errors the same way Moshi's own generated adapters do, with the same exception behaviour, and without the project maintaining its own copies of the helper.

Right now PayPalRespJsonAdapter reads paypal and callbackId in a selectName loop. An explicit JSON null for either field throws JsonAdapterUtils.unexpectedNull at once. A field that never appears is caught after endObject by JsonAdapterUtils.missingProperty, and paypal is checked before callbackId. The other adapters follow the same pattern: OrderResp, RefreshRequest, CheckEmailRequest, the nested PayPal adapter, GooglePayMerchantResp and the booking confirmation body. Across them the helper is imported from jsonutil, fe or util. Those copies exist only to build Moshi-style exceptions, and Moshi already ships the same calls in com.squareup.moshi.internal.Util. I am pointing every call site at Util instead of merging the local copies into one shared file, because one more in-house version would still drift from what codegen produces. The catch is that Util is internal API. I need to check that the Moshi version in use exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature.

The arguments stay the same at every call site, and so does the order of the checks, so an existing error message should change only if the local helpers formatted it differently from Util. That still needs a look. Once nothing imports the old JsonAdapterUtils files, they can probably be deleted. Tests should check four cases: an explicit null throws JsonDataException naming the field, a missing key throws after the object ends, paypal is reported before callbackId when both are missing, and a repeated key keeps its last value.